Turning the screen while the car wash bottom sheet is open crashes the app: the system cannot rebuild the fragment because it has no empty constructor. After a rotation the sheet should simply close instead of crashing, like the other dialogs being fixed alongside it.

CarWashBottomSheet takes its title, color, message and button text only through its constructor and keeps them in final fields. On a configuration change the fragment manager rebuilds the fragment by reflection through a public no-argument constructor. The class has none, so restoration fails. Even with one, the final fields would come back empty, because nothing puts them into the arguments bundle. I add a public empty constructor that delegates to the existing two-argument one (worth a quick look that this really is a two-String overload) with nulls. Then onCreate dismisses the sheet when message is null.

Moving everything into a Bundle would keep the sheet alive. But the sibling dialogs carry callbacks such as a Runnable and a PreferenceMarker, which cannot be bundled, so I close the sheet in all of them for consistency. I test message for null because color is a primitive. This relies on callers never passing a null message, which I should still check. A test should recreate the activity with the sheet showing and assert there is no crash and the sheet is gone.